The locale-file path resolution in POITypeManager uses local variables named `country1` and `language1`. These names say nothing about what the values are, which makes the fallback logic hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The method builds a path to a locale-specific text file. When the requested language is supported but the country is not, it takes the first country listed for that language from `supportedLanguages` and builds `language-rCountry.txt`. In the fallback branch it takes `Locale.US.getLanguage()`. It rethrows `re` if that language is missing from `supportedLanguages`, and otherwise uses that language's first listed country. Both branches call the chosen country `country1`, and the fallback language is called `language1`. The digit suffix suggests an index or a copy, not a role. I plan to rename them `firstCountry` and `fallbackLanguage` so the names match the comments around them.

This is purely a rename inside two local scopes. The two `firstCountry` declarations sit in separate blocks, so they do not clash. The string concatenation, the `containsKey` check, the `iterator().next()` ordering and the rethrow all stay the same, and nothing outside the method changes. Existing tests on path resolution should pass unchanged. Worth keeping in them: the supported-language, unsupported-country case, and the unsupported-language fallback to English.